The date picker's mode toggle still talks to the composer through the runtime's internal implementation class. It casts to that class and closes groups with a generic low-level end call. The toggle should work against the public Compose `Composer` interface, like the other screens that are moving the same way. Today it is tied to internals that can change. Its group handling also does not read as paired start and end calls. Rendering, skipping and variant switching must behave exactly as before, and every group must stay balanced.

Right now both lambdas in `DatePickerModeToggle` cast the incoming composer to `ComposerImpl` from the `runtime` package. In the label lambda, the low two bits of the change argument equal to 2 combined with `getSkipping()` lead to `skipToGroupEnd()`. Otherwise it opens a replace group keyed 1078079894 around the colour choice and closes it with `end(false)`. In the icon lambda, `shouldExecute(forceBit, shouldRun)` gates the body. Each variant branch closes its group with `end(false)` after rendering the `IconToggleButton`.

The need is to depend on the public `androidx.compose.runtime.Composer` interface instead of the internal class. The neighbouring content lambdas are being moved the same way. I am swapping all three casts and the imports to `Composer` and replacing each `end(false)` with `endReplaceGroup()`. This explicitly pairs with the `startReplaceGroup` that opens the colour group. I could keep the cast and only change the closing calls, but that leaves the internal dependency in place, which is the thing I want gone. `getSkipping()`, `skipToGroupEnd()` and `shouldExecute` are already called here and should be on the public interface, though I still need to confirm `shouldExecute` is declared there. The import swap leaves `androidx.compose.runtime.Composer` listed twice. That is redundant, but Java accepts identical single-type imports.

The edge I care about most is group balance in the variant branches. Their closing call becomes `endReplaceGroup()`, so the opening call for each variant key must be a `startReplaceGroup`. If any opening call is a different kind of group, that mismatch would corrupt the slot table. I need to check those openings before trusting the swap. I also need to look at `ThemeColors.contentColor`, `Text.text` and `IconToggleButton.render`. They receive `composerImpl`, so their parameter types must accept the interface rather than the concrete class. The remaining `runtime.*` imports stay as they are.

A test should pin down four things. Recomposing with unchanged arguments while the composer is skipping must skip the group without redrawing. Switching between variants must replace the group rather than reuse the other branch's remembered wrapper. The label colour must resolve through the same theme path. Repeated recompositions must leave the composer's groups balanced, so no start/end mismatch error is thrown.